The Trakt watchlist can only be read through a full sync, so there is no way to ask for one particular page on its own. Fetching a single page would make it possible to load or check the list a page at a time. A request for a page past the end should come back as an empty success, not an error.

Today TraktRepository offers syncWatchlist, which returns the whole watchlist as a Success. In TraktUseCasesTest, two movies are added and the test asserts the sync size is 2. Nothing exposes a single page. There is already a PageFetchJob that takes a starting offset, a page number and the repository. So rather than writing new paging or HTTP logic, I'll add a suspend method fetchWatchlistPage(page). It wraps PageFetchJob(0, page, this).run() in the same run<List<TraktResponseItem>> helper, so errors arrive as the same result type the other calls use. I still need to check how PageFetchJob treats the first argument and the page index, and whether pages start at 0 or 1.

In the test, I'll put the new assertion right after the sync that returns both items. With only two entries stored, asking for page 2 should give a Success with an empty list. That pins down the end-of-list case: it must return an empty success, not a failure and not a repeat of the first page. The fake TraktApi in the test probably needs its paging to honour the page number for this to hold.